The flash card screen misbehaves after it is recreated, for example on rotation. If the learner is past the second card, the "previous" control stays unusable afterwards. If the terms failed to load and the screen is then recreated, it never asks for them again and stays empty. After recreation the learner should be able to step back from any card, and a failed load should be retried.

Right now `Activity_FlashCard` treats any non-null `savedInstanceState` as "terms already fetched". It reuses the bundle and sends no request. That holds only if an answer had come back before the state was saved. When the fetch failed and the alert showed, there are no terms to reuse, so the recreated screen sits empty. I will gate the restore path on whether `list_fetched` is present in the bundle, which is probably written once a response arrives; that needs a check in the save code. Without it, the fresh path runs and the request goes out again. Because of that, a bundle can now exist with `list_terms` never restored. So the empty-list initialisation must key on `list_terms == null` rather than on the bundle being null, or the adapter gets a null list.

The prev problem lives in `showNextTermwhileSwiping`, which enables the prev slide only when the selection is exactly 1. A restored card can sit at any position, so I will make it `>= 1`. Doing this for a later position re-enables a control that recreation leaves unusable.

The test should cover both cases. First, advance twice, recreate, see "Deliverable", tap prev and get "Stakeholder". Second, stop the server, open flash cards, wait for the alert, restart the server, recreate, and expect the cards to load starting at "Project".